Robolectric tests that drive the app through the test helper leak state into each other. Each test gets a fresh Application, but the app's process-wide singletons for preferences and the database stay loaded between tests and keep pointing at the first test's storage. So settings written in one test, such as the playback and message-reminder switches, can show up in the next, and results depend on test order. Every test should start as if the app were newly installed.

The helper's entry points, startServer, launch and start, set up a backend, build intents and drive activities under RuntimeEnvironment.getApplication(). None of them touch the app's own singletons. Robolectric gives each test a new Application, as a new process would, but it keeps classes loaded. PreferenceHelper and DatabaseHelper each keep a static instance, probably built lazily from the first context they see. After the first test, those instances still refer to that test's preferences and database, not the current Application's. A new settings test that flips switches and reopens the screen makes this visible.

The fix is to null the static instance field in both classes once per Application, so the next use rebuilds them against the current one. I use reflection, not a reset method in production code, so the app stays untouched by test concerns. I track the last Application in a static field and skip the reset when nothing has changed. This matters because start is called many times within one test, and clearing there would drop live state mid-test. startServer, launch and start each call the reset first, since tests may begin with startServer or go straight to start. A missing field throws an AssertionError, so a rename fails loudly instead of silently leaking again. I still need to check that both classes really name the field instance and that nothing else caches them, such as an injected component.

A test should write preferences in one test and check that a later test sees the defaults. SettingsTest depends on this: it expects both switches on at the start.